In the browse-main parser, the accessor that returns the parsed sections is named getGenresList. That reads like it belongs to the genres parser. The local list in the static string helper is called jacket, which says nothing about its contents. Both names should describe what they hold, so callers and readers aren't misled.

BrowseMainParser holds a list of BrowseMain objects and exposes it through getGenresList, which returns the list or, when it is null, a fresh empty ArrayList. The name is probably left over from copying the genres parser. A caller asking for "genres" from a BrowseMain parser is confusing, so I'll rename the accessor to getBrowseMains to match its field and return type. Its body and null handling stay exactly the same. Every caller of getGenresList on this class needs updating, and I still need to check where those are. GenresParser's own accessor must not be touched.

The static getStringList copies each JSONArray string into a list named jacket and returns an empty list for a null array. The same helper exists in many parsers: LibraryBook, WishList, ManualBookmark, FreeBook, ClubPricing, User, Base, Genres, BrowseBook and ActivationDeactivation. WishListParser names the local string instead of jacket. I'll use lstStrings in all of them for consistency. Merging the copies into BaseParser would be tidier, but that is a bigger change than this rename. Behaviour is unchanged, so existing tests should still compile after callers are updated. A test could check that getBrowseMains is never null before parsing.